The control-flow logging helpers carry leftover clutter: throwaway locals that only hold a value used once, such as the result of String.valueOf and a copy of LogCategory.CONTROL_FLOW. Several generated message classes also declare a local for MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED that nothing reads. This makes the code harder to read and leaves unused variables that linters flag. Tidy these spots so they read plainly. Every log message, category and severity, and every return value, must stay exactly as it is today.

In the logging class, both the plain log helper and emitEntryLog have a null-layout path that writes "[Control flow] " concatenated with the message. Each stores String.valueOf(str) in a local named valueOf first and uses it once. emitEntryLog also copies LogCategory.CONTROL_FLOW into logCategory, then uses that copy only in the final LogWriter.write, long after building the StringBuilder. Nothing is wrong with the behaviour. The locals just add noise, and the category copy makes a reader wonder whether a different category could get in.

I'll inline each of them: String.valueOf(str) goes straight into concat, and LogCategory.CONTROL_FLOW goes straight into the write call. I'll keep String.valueOf and not switch to plain concatenation or a null check. That way a null str still prints "null" and does not throw in concat, so the output stays the same. describeLayout and the StringBuilder stay as they are, since they carry real work and have readable names. In the generated message classes (ConfigEntries, ConfigSet, ConfigName, FlagConfig), dynamicMethod declares dynMethod2 and never reads it, so I'll drop that declaration. The switch on ordinal stays untouched.

The edge case worth pinning is a null str with a null layout. A test should check that the written text is still "[Control flow] null" and the category is CONTROL_FLOW. A second test should check that an entry with a layout still produces the "[Control flow] layout, TYPE ...: message" format under CONTROL_FLOW. Existing tests on message dynamicMethod results should keep passing unchanged.